The offline search repository helper that tests use always passes an empty preferences object. A new detail-page view-model test needs real test preferences and needs the unsupported-service proxy helper. Tests should be able to supply their own preferences and reuse that helper.

Right now offlineSearchRepository builds the repository with the online API caller, the country and search providers, a lenient Json, SignedIn(user), a NetworkMonitor and an idle cancelled scope. The preferences slot is filled with an inline empty Tagged object. A caller can swap the user, the ApiService and the SearchService, but not the preferences. The unreachable proxy factory is private, so any other test that wants a service that throws on every call has to write its own proxy.

I'll add a prefs parameter that defaults to the same empty Tagged, so existing callers keep their behaviour, and pass it through where the literal was. I'll also make unreachable public. That's simpler than copying the helper into each test. The offer-detail test, which imports both, should confirm that supplied preferences and stubbed services reach the repository, and that the stats search results come back as BoxResponse<MemberReportStats>.